The dislike-reason dialog opened from DislikeClickListener is configured through DialogConfig field names that the rest of the codebase is moving off. Other call sites now use one standard set of names. This listener should match them, so that its two dialogs stay dismissable by an outside touch and keep showing the same dialog type.

Right now both branches of the dislike listener build a DialogConfig and set `cancelable = true` and `position = 1` before they hand it to the launcher. Elsewhere the same intent is written in many ways: `cancelable`, `canceledOnTouchOutside`, `cancelOnTouchOutside` and `cancelOutside` for dismissal, and `position` or `type` for the layout choice. Call sites elsewhere are being moved to `canceledOnTouch` and `type`, so this file needs the same change. Otherwise it is the odd one out, and it may stop configuring the dialog as intended. I map `cancelable` to `canceledOnTouch` and `position` to `type`, and I keep the values the same, true and 1. The alternative is to keep some alias on DialogConfig, but that keeps the inconsistency alive.

Both blocks need the identical change, because they build the same dialog along different paths. One of them also carries a comment about the callback's reason list, and that comment stays as it is. The mapping is not exactly one-to-one. `cancelable` usually also covers the back button, while `canceledOnTouch` describes outside touches. Whether back-press dismissal still works here needs a look at how DialogConfig handles back presses. A test should open the dislike dialog from both paths. It should check that tapping outside closes it, that it renders with type 1, and that picking a reason still reaches DislikeReasonDialogCallback with the matching text.